Sending a video note from the chat screen is broken because its upload code no longer matches the rest of the upload and chat state code it depends on. A recorded note should upload with the same progress reporting as other media. After sending, it should appear at the top of the open chat. If the upload or send fails, the failure should surface through the same chat error that other uploads now use. Without this, video notes can't be sent or reported consistently.

The video-note extension on UploadDelegate still uses old names. It passes isVoiceMessage = false to uploadFileChunked and uploadFileWithProgress, and the repository now calls that flag secret. It treats result.data from the send call as a list it can concatenate with the current messages. It writes failures to uploadError on ChatDetailState. The sibling album and caption paths are moving to a single error field, so this one should match. The delegate is also being opened up, with _uploadProgress now an internal Float? flow, so the progress lambdas here fit that type as they are.

I'm making the narrowest fix. I pass secret = false, write error instead of uploadError in all three places (send success, send error and upload error), and update the comment that names the field. For the message list, the send call here probably returns a single Message, so I wrap it with listOf before prepending. The album path uses a cast that tolerates either shape, but I'd rather not copy that here. If the return type really is a single message, the wrap is exact. I still need to check the send call's signature in the repository, in case it has also renamed parameters such as otherUserId.

The behaviour to keep is the order of effects. Chunking is still chosen by shouldChunk(fileSize). Progress is cleared to null when the upload fails. The new message is prepended only when the open chat's id still equals chatId, and onMessageAppended runs only then. A test should pin down four things: a successful send adds exactly one message at the head, a send error sets error and isUploading false, an upload error also resets progress, and switching chats mid-send leaves the message list untouched.